The search screen, like many other screens in the app, sends its hot-keyword request through an oddly named HTTP helper class, `HttpUtils_2`, instead of the standard xUtils `HttpUtils`. Every screen should use the one library class, so that network code is consistent and easier to maintain.

In `SearchActivity`, the hot-keyword lookup builds an `HttpUtils_2`, sets a 10000 ms timeout with `configTimeout`, and sends a GET through `send` with a `RequestCallBack<String>`. It is unclear why a separate `HttpUtils_2` class exists next to `com.lidroid.xutils.HttpUtils`. The same pattern appears across the app: the order list, about-us, collect, category, goods-type, comment, search-detail, home, goods-detail and week-new screens. Some use it as a field, others as a local variable. I will switch the import and the constructor to `HttpUtils` and leave the calls alone.

This only works if `HttpUtils` offers the same methods: `configTimeout`, `send` with and without `RequestParams`, `configCurrentHttpCacheExpiry` and `configCookieStore`. That still needs a check, as does any other file that refers to `HttpUtils_2`. Removing the class itself can come after no references remain. A useful test is that the hot-keyword request still fills the list and still fails cleanly after the timeout.